The HCA screen tests cover data connections, custom frames, display and history, but nothing checks the main device-info screen. A regression in how it shows the device's operating mode or type would go unnoticed. Add a test that opens the HCA main screen against the virtual HCA connection and checks that it shows the device's parameter state ("NORMAL") and its type ("RADIO_PRIVIDEX"). Other virtual-device suites are being extended with similar screen checks at the same time.

Today HCAScreensTest builds a virtual HCA connection (`conn`) and translators and exercises services like HCAHistoryService, for example checking that the history points are 110.0 and 98.0. The main info screen, HCADeviceDetails, is never built in a test, so its operating-mode and device-type labels have no check against the device values. Other suites read displayed screen values through the shared DeviceScreens helper. The SQ1 test already uses its `shown(...)` to read a named control's text, so I reuse that rather than pulling controls out by reflection myself.

HCADeviceDetails is a JavaFX view, so I build it inside `DeviceScreens.onFx(...)`, passing `conn`, `translators` and null for the third constructor argument. That argument probably isn't needed for reading the labels, but that still needs a look. Values may be filled in asynchronously, so I call `fxSync()` before reading. The test reads the controls named `qtOperatingMode` and `qtDeviceType` and expects "NORMAL" and "RADIO_PRIVIDEX". These look like untranslated keys, which is probably how the test translators render them. The test should fix exactly those two shown strings, so that a change in which record feeds the operating mode, or in how the type is formatted, fails the test. The only other changes this file needs are the two imports.